Videos recorded in the app are posted to the feed as a new dynamic type, 7. The code that classifies feed posts knows only text, photos, video and repost, so these posts are not treated as video. They should play and behave exactly like ordinary video posts.

DynamicTypeUtils knows only types 0, 1, 2 and 5. Its isVideoType returns true only for TYPE_VIDEO (2). The new recording flow hands the publish screen a video of type 7, so any caller that asks isVideoType about such a post gets false. It probably then falls back to a non-video layout or skips playback. I want one constant, TYPE_RECORDED_VIDEO = 7, in the class. I also widen isVideoType so it accepts both 2 and 7. Every caller that already goes through it then picks up recorded videos without being touched. I prefer this to adding a separate check at each call site, because it keeps "is this a video" answered in one place. I also update the class comment to list type 7.

Still to review are any places that compare against TYPE_VIDEO directly instead of calling isVideoType, since those would still miss type 7. The playback activity keeps its own private copy of 7. It could point at this constant instead. A test should check that isVideoType returns true for 2 and 7 and false for 0, 1 and 5. It should also check that isRepostType stays unaffected.